The detail tests cover sharing and collecting from the wallpaper pager, but they say nothing about the static page's like. Nothing checks that this page shows a wallpaper's like count or that tapping like goes to the server. We want coverage for two things: the page shows the count it was given, and a like the server does not confirm leaves the wallpaper unliked while the user sees a message. Without it, a silent local-only like could slip through.

The existing DetailShareCollectTest opens the detail via DetailPresenter.openDetail with PreviewParams and checks two things. Share asks the WeChat SDK, and a collect the server refuses posts no CollectLikeEvent and leaves collectStatus false. The static page, opened with type = 1, has a like button (ivLike) and a count label (tv_like_count). No test touches either one, so I will add one in the same file and widen the class comment to cover the like.

The test builds a wallpaper through DetailTestData with likeNum set to 5 and opens it as type 1. It starts the detail and takes the page from DetailTestData.page. First it asserts the label reads "5". Then it clicks ivLike and idles the loopers. The like endpoint is not reachable in tests, so the request fails. I expect the failure to show up as exactly one new toast, measured against ShadowToast.shownToastCount() before the click, and likeStatus to stay false. I count toasts relative to the starting value rather than checking for an absolute count, because earlier work in the run may already have shown some.

I considered faking a successful response, but the collect test already works with a refusing server. Staying with that keeps these tests consistent and avoids reaching into the networking layer. The toast assertion matters most: it proves the click really went out and came back, not that nothing happened at all. The unchanged likeStatus shows the UI did not flip optimistically. I need to import TextView and ShadowToast.